Across our MVI view models, feature state and news streams are obtained through calls like b_2.d(feature) and b_2.b(feature), and those names say nothing about what they return. Replace them with readable, self-describing calls so each view model's stream wiring is clear at a glance, with behaviour unchanged.

In ObroLiaContactsViewModel, featureStateObservable comes from b_2.d(feature) and featureNewsObservable from b_2.b(feature). The name b_2 and its one-letter members are unclear, and anyone reading has to look them up to learn that one is the state stream and the other the news stream. The same pattern recurs in many view models: some import b_2, others use the fully qualified com.badoo.mvicore.extension.b_2. I'm switching to the extension functions in com.badoo.mvicore.extension, so the code reads feature.wrap() and feature.newsObservable(). I'm not adding a local helper per view model, because the library already names these operations and one idiom across modules is clearer.

Only the call sites change. The types stay Observable<ObroLiaFeature.State> and Observable<ObroLiaFeature.News>. I need to confirm that wrap() and newsObservable() return the same observables that d and b did, so subscription behaviour does not shift. Every file that uses b_2 needs the new imports, and every file that imports b_2 must drop the old import. A test should check that a state and a news event emitted by the feature still reach the base view model's streams.